In the inquiry form and the PIN form, the two strings handed to the payment step are called a "log" string and a "coded" string. The first is really the readable text the user sees, with the plain field values; the second is the code actually sent, with values run through Utils.encode. The names and comments suggest logging, which misleads anyone reading or changing these forms. The names and comments should say what each string is for, and the behaviour must stay exactly as it is.

In sendInquiry, a switch on mode builds two strings for modes 1 to 5. One prefixes "INFO PLN", "INFO TELKOM", "INFO HALO", "INFO MATRIX" or "INFO REK" to the raw field text. The other uses the same prefix with the value passed through Utils.encode. For mode 5, the bank code is always left plain and only the account is encoded, and the two are joined with no separator. Both go to midlet.startPaymentWithCodes with the tag "smsINFO". sendPin does the same with a "PIN " prefix and "smsADMIN". The names logStr and codedStr suggest that the first string goes to a log. It is really the human-readable text, so I rename the pair to displayCode and code. That probably also matches how startPaymentWithCodes uses its arguments, but I still need to check that.

The fix is a plain rename, not a restructure. The per-mode duplication could be folded into one prefix plus one value, but the mode 5 split between bank code and account makes that less clean. Mixing a refactor into a naming fix would also make it harder to review. The comment noting that both strings stay empty outside modes 1 to 5 still holds. The mode 5 example keeps its values and now says "shows" instead of "logs". The PIN comment is reworded the same way. Other forms calling startPaymentWithCodes probably use the same old names, so I should search for them and keep things consistent.

Nothing observable changes. A test should pin the exact strings passed for each mode. For example, bank code "002" with account "1234" should still give the display text "INFO REK 0021234". A mode outside 1 to 5 should still pass two empty strings.